TeamConstants defines its own equality but no matching hash code, so equal instances can land in different buckets of hash-based collections. Also, an instance without a constId is not equal to itself. Equality should be reflexive, and hashing should agree with equality on constId.

Today equals compares only constId. Two ids that match are equal, and an object without an id also matches one that has an id. Two objects without ids never match. That last rule means even x.equals(x) is false when x has no constId, which breaks reflexivity. Lookups by reference in lists then fail for that instance. The class also overrides equals without hashCode, so equal objects keep identity hashes and HashSet or HashMap lookups miss them. I'll add an identity check first, so the same reference is always equal. Distinct id-less objects stay unequal, and I'll reword the comment to say so.

For hashCode I'll use constId's hash when it is non-empty, probably via the same StringUtils helper the comparison relies on, and 0 otherwise. The rule that an id-less object equals one with an id still doesn't line up with this hash, so that case needs a look. Tests should pin down that an id-less instance equals itself, that distinct id-less instances are unequal, and that same-id instances share a hash and are found in a HashSet.